Student comments display their fields in the wrong places. The name row shows the comment body, the date row shows the user's name, and the content area shows the timestamp. Each of these three views should show its own value, so the comment list reads correctly.

When the binding has changes to apply, it loads the avatar and sets the rating bar, then passes three text values to TextViewBindingAdapter.setText. These three values are assigned to the wrong views. nameText gets commentAppCommentText. dateText gets commentAppCommentGetUserName. contentText gets commentAppCommentTime. The local values themselves look correctly named for what they hold, so the fault is in the pairing of each value with its target view. The fix is to route the user name to nameText, the time to dateText and the text to contentText. I leave the avatar and rating calls as they are.

I also need to confirm that the layout's view ids mean what their names suggest. If they do, no other file needs to change. A test should bind a comment that has a distinct name, time and body. It should then assert that each of the three views displays exactly its own field.